The chapter reply header still uploads pasted images through the old libservice ImageUploader and imports CommunityApi from the old community package. The reply screens should all use the shared common-module upload manager and the current API packages, so that the header builds and behaves like its sibling screens.

Right now ChapterReplyHeader calls ImageUploader.getInstance().upload with the application context, position 0, the "forum/" folder and the picked file, and handles the result through an ImageUploader.UploadCallback. It also imports CommunityApi from the community package. ChapterReplyActivity, SegmentReplyActivity and SegmentReplyHeader are moving to UploadManager from com.dalrevex.modulecommon.utils, and ChapterReplyActivity and SegmentReplyHeader to CommunityApi from the api package. That leaves this header as the last reply view on the old uploader. If it stays behind, it probably won't compile once those references go away, or it will at least behave differently from its siblings.

The fix is a direct swap. I'll change the import, call uploadImage with the same arguments in the same order, and implement UploadManager.UploadCallback instead. The existing onFailure(int) body and the 200 ms close of the failure popup stay untouched. I still need to check that onSuccess keeps the same parameters in the new callback interface. A test should confirm that the upload still targets "forum/" at position 0, and that both failure and success correctly dismiss the loading popup.